API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. That hides their meaning and triggers lint warnings. The checks should name the platform version so readers can see which release each branch targets, with runtime behaviour unchanged.

In SettingActivity the branch that opens the store page tests SDK_INT >= 21. On newer devices it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Otherwise it falls back to the deprecated CLEAR_WHEN_TASK_RESET path. The same literal appears in MainListAdapter and MainlistFragment, around the tts.speak overloads and the setButtonTintList calls in colorRadio. Nothing here is broken. The problem is that 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping in the constant keeps every comparison and branch exactly the same.

I am not wrapping these checks in a shared helper. The constant already gives the check a name, and a helper would add a layer without making anything clearer. The existing comments about API 21 can stay. They explain why each branch exists, not only which version it targets. I should search the project for any other SDK_INT comparisons against raw numbers and convert them at the same time. No behaviour changes, so a test only needs to confirm the code builds and the lint NewApi check stays quiet.